Our server replies with a JSON array that holds one entry per command. Several new requests are being added: the interface-address list, push messages, and order creation for payment. Each of these has to find its own entry by command number and read its code and message. No parser shares that step today, so each one would repeat the same lookup. The error callback also has to follow a renamed callback interface.

BaseResponseParser implements ResponseCallback, and on error it reports the failing URL to NetInterfaceManager.onUrlError using the request's tag. The callback interface now names that method onFailure rather than onError. I'll rename the override and keep the onUrlError call as it is. That interface file probably needs a check so the two signatures match.

The new parsers for commands 1001, 3001 and the create-order command 201 all need the same step. They parse the raw array, find the object whose cmd equals their command, and set the response message and success flag from that object. A protected helper on the base parser, findEntry(resp, rawResp, cmd), does this. It returns the matched entry only when the code equals CODE_SUCCESS and returns null in every other case: no match, a failure code, or malformed JSON. On a JSONException it prints the stack trace and leaves resp as it was.

I keep the helper on the base class and not in each request class so the behaviour stays in one place. Callers only have to check for null.

Tests should cover these cases: a matching success entry is returned, a matching failure entry returns null but still sets the message, a missing cmd leaves resp untouched, and raw text that is not an array returns null.